Constructing the shuffling icon label with an image narrower or shorter than 100 pixels fails: the cell count on that side becomes zero, and the next division throws. Small images should still work, treated as a single cell across any short side.

Right now the constructor gets columnCount by dividing the icon width by COLUMNS, and rowCount by dividing the height by ROWS. Both constants are cell sizes of 100 pixels, not counts. With integer division, any side under 100 pixels gives a count of zero. The next line then divides the size by that count to get squareWidth or squareHeight, and that division by zero throws. I'm fixing it where the count is computed. I'll clamp each count to at least one with Math.max, so a short side is a single cell as wide as the image itself.

I'd rather do that than add a guard around the later division, because a count of zero would still break anything downstream that loops over or indexes cells. The existing truncation of leftover pixels stays as it is. I'll update the comment on the constants to describe the new rule. A test with a 250x60 image should pin columnCount at 2 and rowCount at 1.